The video capture screen no longer compiles. The base activity now requires each screen to hand over its presenter, and this screen does not do so. Its progress handler also cannot reach the time-formatting helper it calls to update the playback label. Capture needs to build again with its progress label unchanged.

VideoCaptureActivity extends KKBaseActivity but does not supply the Presenter that the base class now probably declares as abstract. The sibling screens handle this in two ways: SelectVideoActivity returns its existing presenter field, while ImageFolderActivity and SelectImageActivity return null. This screen probably keeps a presenter for its order callbacks, so I'll return that field rather than null. Returning null would quietly break whatever the base class does with the presenter. I still need to confirm that the field is declared here or inherited.

The second problem is in VideoCaptureProgressHandler. It calls VideoCaptureActivity.formatTime(activity, position), but no static two-argument method by that name exists, and the real formatTime is private, so another class cannot call it. I'll make it package-private and have the handler call activity.formatTime(position). Making it static would also work. I'm keeping it an instance method to match how the handler already reaches the other activity fields. The output must not change. The doc comment says the result has no zero padding, so a test should check that 125000 ms gives "2:5" and 60000 ms gives "1:0".